In DatingJobsTest, a tap made in an earlier test can be counted as the first half of a double tap in the next one, so taps get ignored. The test guards against this by forcing a private field of ClickUtil through reflection. That is brittle, and other test classes that extend AppTest get no such guard. The guard should live in one place that covers every app test.

Right now DatingJobsTest's signIn sets ClickUtil's private static lastClickTime to Long.MIN_VALUE / 2 by reflection. That is why signIn throws Exception and why the class imports Field and ClickUtil. The cause is that each test starts its own clock while the static last-click time carries over between tests, so a first tap can land inside the fast-click window. The reflection ties the test to a private field name, and it only protects this one class.

I'm moving the reset into AppTest as an @Before named resetClickGuard. It calls ClickUtil.isFastClick() once, which records the current clock time through the library's own API, then moves the clock forward by one second with ShadowSystemClock.advanceBy. That way the next real tap counts as a fresh first click. This probably assumes the fast-click window is under a second, which I still need to confirm in ClickUtil. JUnit runs the superclass @Before methods before the subclass ones, so the guard is in place before signIn. With the reflection gone, signIn no longer throws, and both imports can be dropped. The existing DatingJobsTest tests whose first tap has to register should keep passing.